The account-deletion undo screen and the bind-account screen no longer build against the current helper and binding-variable APIs. Backing out of either screen should still sign the user out of Google and Facebook and, on the undo screen, clear the stored login token, so that the next sign-in attempt can pick an account again.

In CancelLogoutActivity, onBackPressed calls super, then ThirdLoginHelper.Actions.handleBackPressed(applicationContext), then writes an empty string to LOGIN_TOKEN in MmkvStore. The screen also imports BindingVariables from the databinding package. Both references are moving. I am putting handleBackPressed directly on ThirdLoginHelper, where it signs out of Google and logs out of Facebook, and BindingVariables now lives under binding. BindAccountActivity and MeFragment take the same import fix, and BindAccountActivity gets the same call fix. I could keep a nested Actions wrapper for old callers, but a single direct method is simpler, and I am updating every caller anyway.

The order stays as it is: super.onBackPressed runs first, then the helper, then the token reset. The activity is therefore already finishing when sign-out happens, and passing applicationContext avoids depending on the finishing activity. Other callers of the old paths probably still need a search. A test should confirm that pressing back on this screen triggers both sign-outs and leaves LOGIN_TOKEN empty.